When the biometric enrollment bottom sheet goes to the background and comes back, for example after switching apps or locking the screen, it stops responding. The presenter is detached on stop and never reconnected. The drawer should keep working after returning to the foreground.

Right now `onStop` stops any running button animation, calls `presenter.detachView()`, and then calls `super.onStop()`. The presenter is attached only while the binding is inflated and the dialog is built, which probably happens once per view creation. If the fragment stops and then starts again without rebuilding its view, nothing reattaches it. The view and router are cut off from the presenter, so its callbacks and the user's actions go nowhere.

I'll reattach in `onStart`, but only when the earlier stop actually detached the presenter, tracked with a private flag. Attaching on every `onStart` would attach twice on the first start, right after the dialog-building path has already attached. That could double-register the view or repeat work in the presenter. I set the flag after the detach in `onStop` and clear it before reattaching with `this` and `router`. A test should pin down three things: the first start attaches once, each stop/start cycle detaches and reattaches exactly once, and a stop with no later start leaves the presenter detached.